Resizing a floating window by its left or top edge should keep the opposite edge in place, so the window's position shifts. When that happens, the next drag of the window must start from where the window now is. A stale starting position would make it jump back.

Today DragTouchListener keeps its own copy of the window's position in windowX and windowY, probably taken from the layout params at construction and then carried forward by its own drags. The resize listener is about to start moving layoutParams.x or layoutParams.y when the left or top edge is dragged. The drag listener would not know about that move. Its next drag would work from the old position and snap the window back to where it was before the resize. Listening for resize events or having the resize listener write into this class would couple the two. I would rather hold the same WindowManager.LayoutParams object passed to the constructor, and on ACTION_DOWN reset windowX/currentX and windowY/currentY from layoutParams.x and layoutParams.y.

Because the re-read happens on every ACTION_DOWN, any outside change to the position is picked up before the next drag starts. That covers the resize but also any later code that moves the window. A test should do a plain drag, then resize from the left edge and check the new x and width. It should then drag again and assert that x and y are offset from the post-resize position, not from the earlier one.